The loan home screen has fallen behind the code it depends on and no longer builds. The dialog factory has new signatures for the close-wallet, agreement and agreement-change dialogs. The network state has gained a value the screen does not handle. The preferences store can return null. The home view model no longer offers the signing and support calls the screen uses. Several helpers and keys the screen relies on are missing. The screen needs to build and behave as before: closing the wallet, signing agreements, risk checks, support, and event reporting.

Today LoanHomeActivity calls DialogFactory.createAlertDialog with onConfirm and cancelText. It calls createAgreementDialog with five separate callbacks, including two signing paths through viewModel.batchSign. It passes viewModel::openAgreementWebView positionally into createChangeNotifyDialog. Support goes through viewModel.openSupport. It also uses getMAParams, reportDate, RISK_MANAGEMENT_TIME and other names that the file does not define. The when over NetworkState covers Lost but has no branch for Initial. PrefsStore.getString can return null while the code calls isEmpty on the result. None of this fits the current APIs, so the fix is mainly to adapt the screen to what exists now.

For the close-wallet dialog I move to createDialog with positiveClickListener, positiveText and positiveTextColor. The red "close" label now sits on the same positive button whose listener reports APPLY_DESTROY and calls requestDestroyWallet. For the agreement dialog I map the callbacks to negativeClickListener (finish), positiveClickListener, statementClickListener (open the loan agreement page) and onDismissListener. Both dismiss paths keep resetting isAgreementDialogShowing.

I considered adding batchSign back to HomeViewModel. I'm not doing that, because the view model's signing entry point is now refreshUserInfo. It calls homeManager.agree and emits on agreementFlow, so there is one path that also notifies observers. The agreement dialog's positive action calls refreshUserInfo with the intent's userId. In the change-notify dialog, when the agreement flag has not changed, it calls refreshUserInfo(userId, true). The change-notify dialog no longer takes the web-view opener as an argument. The factory probably handles agreement links itself, but that still needs a look. For support I call viewModel.homeManager.openLoanLauncher(this). I need to confirm that homeManager is visible from the activity.

The missing helpers become private members. getMAParams builds a LinkedHashMap with page_name set to the activity's TAG, plus click_item when a value is passed. reportDate adds report_time from LoanUtils.currentTimeMillis. STRING_TO_INT turns a server code into an Int and treats non-numeric codes as 0. getPointSymbolString reads the points unit string. navigateStop logs the code and calls layoutHomeContent.setLoanStopData. The companion object gets CLOSE_WALLET_DIALOG, RISK_MANAGEMENT_TIME and DELETE_CARD_SUCCESS. Whether setLoanStopData exists on the content view, and whether the point symbol string resource exists, still need checking.

On edge cases, a null stored risk time now becomes an empty string and so triggers a fresh evaluation. A non-numeric stored value still makes toLong throw, as the comment there says. I am not changing that here. NetworkState.Initial gets an empty branch so the when stays exhaustive, and it leaves the layout state untouched. I keep the order of report-then-destroy inside the coroutine as it is.

Tests should pin down a few things. The close dialog's positive button reports and then requests the destroy with click_item set. The agreement dialog's positive button calls refreshUserInfo with the intent userId and clears the showing flag. The change dialog reloads home data when the flag changed and otherwise refreshes with the second argument true. An empty or null stored risk time triggers getEvaluateRiskResult(true). STRING_TO_INT returns 0 for non-numeric input. getMAParams includes click_item only when given a value.